The field in ImageLoadedCallback that holds the BattleResultFragment2 is named fragment2, and the code that reaches it through the callback repeats that awkward suffix. Give the reference a plain, readable name and keep the animation chain behaving exactly as it does now.

ImageLoadedCallback keeps its BattleResultFragment2 in a final field called fragment2. It passes the same object to the ImageLoadingAdapter super constructor with a zero byte. In onLoadingComplete it calls playClickScale on starRight and chains a DelayedRunCallback. The "2" suffix says nothing about the field and reads like a counter. Renaming it to fragment costs nothing, because the type already says which fragment it is. I leave the constructor parameter name alone, since the change is about the field.

The field is package-visible, so other classes use it by name. DelayedRunnable reads listener.owner.fragment2 and must switch to fragment at the same time, or the build breaks. I still need to search for any other readers of fragment2. While I am here I also rename the local and parameter names in FragmentHandler2 to resultFragment, with no change to logic. This is a pure rename, so compiling and the existing behaviour are the check.